When the auto-connect Wi-Fi screen opens, it moves on to device configuration at once, even if Wi-Fi is not connected yet. The first network-state broadcast can still report a disconnected state. The screen should wait until Wi-Fi is actually connected before moving on, so that set-up does not start against no network.

The receiver in AutoConnectWifiActivity reacts to NETWORK_STATE_CHANGED_ACTION. It sends message 1 to stateHandler whenever the NetworkInfo's type is TYPE_WIFI, and it never looks at the connection state. NETWORK_STATE_CHANGED_ACTION is sticky, so registering the receiver delivers the last broadcast straight away. If that broadcast says disconnected, the handler still advances, probably to DevConfigActivity, before the phone has joined a network. The fix is to require wifiInfo.isConnected() as well as the Wi-Fi type. I could filter sticky deliveries with isInitialStickyBroadcast(), but a live disconnect broadcast would still pass that check. Checking the state itself covers both cases.

There is a second problem. ensureProgressDialog creates a new WifiStateReceiver each time it runs. If it runs twice, the old receiver stays registered and both send messages. So it should unregister any existing receiver first, which means unregisterWifiReceiver must cope with having nothing registered. I still need to check that.

A test should post a sticky disconnected Wi-Fi state, open the activity, and let it idle. It should assert that no activity starts. Then it should join a network and assert that DevConfigActivity is started.